When the bagging area device's real-time status reply arrives split across more than one serial read, the service does not update the barrier's reported position. Status replies should be recognised and applied no matter how the bytes are split between reads. That way health text and dispenser status stay accurate on real hardware, where fragmented reads are normal.

The test drives WNBaggingArea.inputAvailable directly. It reaches the service through reflection on jpos.BaseJposControl's "service" field and feeds a 16-byte real-time status reply, starting with 0x32, in two chunks of 13 and 3 bytes. Today inputAvailable probably treats each call's buffer as a complete message, or drops a short one. A reply split over reads is then ignored or misparsed, and the barrier position never reaches the health text. The fix is to keep a receive buffer inside the service. Incoming bytes get appended, a frame is taken out only once all of its bytes are present, and leftover bytes stay for the next read.

I'd rather buffer than add retries or larger read timeouts in the port layer, because fragmentation can happen at any boundary. Edge cases are several frames in one read and a frame completing across three or more reads. The new test pins down that after both chunks the health reads "barrier 1: 2 (Position 2)". The existing barrierpos tests should keep passing.